The popup-window setup for Android 5.0 and 5.1 checks the OS level against the bare numbers 21 and 22. This appears in VipHomeActivity and the same check sits in other screens. Readers have to know what those numbers mean. The checks should state the Lollipop release they target so the intent is clear. The behaviour should stay the same.

In VipHomeActivity the PopupWindow is built with focusable set to true. When Build.VERSION.SDK_INT equals 21 or 22, it is made touchable and given a transparent PaintDrawable background. The literals carry no meaning on their own, and the comment above the check has to say "API 21 and 22". Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are those same two levels, so the condition keeps its exact equality semantics. A range check such as ">= LOLLIPOP && <= LOLLIPOP_MR1" would also work, but two equality tests against named constants match the current form most closely and leave no room for an off-by-one.

GameDetailActivity and GameTradeListFragment have the identical literal check, and I'll update them the same way so the workaround reads consistently everywhere. The popup body and the other levels are untouched, so nothing observable changes. Any test only needs to confirm that the transparent background is still applied on levels 21 and 22 and on no other level.